The dispatch-batch list currently builds its filter with request fields named project_id, dev_type, date_start and date_end. The backend query parameters for this list are now named dev_dispatch_organ_id_un, device_type, dev_dispatch_start_date and dev_dispatch_end_date. The screen needs to use those names. If it does not, the project, device-type and date filters will probably stop matching what the server expects, so users would see unfiltered or wrong results. The search keyword, refresh behaviour and picker options should stay exactly as they are.

Today DispatchBatchFragment keeps an immutable request object r and replaces it through copy() every time a filter changes, then calls listView.forceRefresh(). There are several triggers. The default project from ProjectUtil.iniDefProject and the project dialog both write project_id. The type picker maps "全部", "租赁设备" and "协作队设备" to null, 1 and 3 and writes dev_type. The date-range dialog writes date_start and date_end as ints through dateToInt(), and clearing the date nulls both. The search observer already uses a prefixed name, dev_dispatch_search, and it does not need to change.

The request fields are being renamed to match the server's column-style parameter names, and the same renaming is going through other screens. DeviceAnalysisActivity moves its use-rate request to dev_dispatch_organ_id_un and the dev_dispatch_*_date fields. PlanListActivity and the settlement screens get their own organ_id_un-style names. Once the request class for this list carries the new names, the old named arguments here will not compile. So I am renaming at every copy() call site. I am not adding shims or aliases, because named copy arguments have to match the data class properties exactly. The logic stays the same. Only the parameter names change: project maps to dev_dispatch_organ_id_un, type to device_type, and the date range to dev_dispatch_start_date and dev_dispatch_end_date.

The values do not change. The type list still sends null for "全部". The dates are still ints from dateToInt() and can be null when a range end is missing. The clear path still resets both date fields to null and only runs when btnDate has text. I need to check the request data class itself, and its serialization if it uses annotations or a hand-built map, so that the new property names are what actually reach the server. The presenter or any other code that reads r.project_id or r.dev_type also needs a look, because it would break after the rename.

A test should build the request after each interaction and check the serialized keys and values. Picking a project should set dev_dispatch_organ_id_un. Picking "协作队设备" should give device_type 3, and "全部" should drop it. A date range should fill both dev_dispatch_*_date fields, and clearing should null them. A blank search should still send no dev_dispatch_search.